Opening an order ticket from a holding in the portfolio list goes wrong when the user enters a price and quantity and taps Next: the buy confirmation does not show properly. The confirmation should show side, price, quantity, order type and consideration, the same as for a ticket opened directly.

When the ticket is filled from a holding, OrderTicketFragment copies price, quantity, isBuy and orderType from the incoming info object. A holding probably carries no order type, so info.orderType is null and overwrites the ticket's default orderType. The confirmation step then has a null order type to show, which is likely why it breaks. I could give the holding path its own default type, but other callers may also pass a partly filled info. So I copy orderType only when it is non-null and keep the current value otherwise. Price and quantity are still copied as they are, and a holding that does carry a type still applies it.

I'm adding a test that logs in to Equity Trade and taps the holding "5". It enters price 62.4 and quantity 800, then taps Next. It checks that the ticket's quote code is "5". It also checks that the confirmation view contains "Buy Confirm", "62.40", "800", the "Order Type" row and the consideration "49,920.00".